Several Robolectric UI tests switch to the More tab by setting `selectedItemId` on the `BottomNavigationView` directly. Most then repeat their own wait for the destination to appear, and each test file keeps its own local helper for reading the current screen. This duplicated, fragile navigation code should be replaced by one shared way of opening a bottom tab and reading the current screen.

In the Wi-Fi reconnect notification test, I look up `nav_view` as a `BottomNavigationView` and set `selectedItemId` to `navigation_more`. I then wait with `settle` until the nav host's `primaryNavigationFragment` is a `MoreFragment`, cast it, and click `menuWifiArea`. The speed test, More screens and network settings tests follow the same pattern. They also carry private helpers such as `current`, `click` and `openedScreen`. Every file re-implements tab switching and waiting, which is easy to get wrong.

I'll move this into `AppUnderTest` as `openTab`, `currentScreen` and `clickToNextScreen`, and switch each test over to them. Because `openTab` is meant to do the waiting itself, the explicit `settle` on `MoreFragment` can go from this test, and so can the `BottomNavigationView` import. The risk is that `openTab` returns before the fragment is primary. If that happens, the cast to `MoreFragment` fails. So `openTab` must settle on the target destination before returning, and this test run will confirm that it does. The later `settle` that waits for `NetworkFragment`'s SSID text to read "Home-WiFi" stays unchanged.